The view-model factories depend on a provider type called `xi.a_2`, whose name is unclear. The factories are declared against it, and so are their constructors and static `create` methods. Dagger, Hilt and any hand-written wiring expect the standard `javax.inject.Provider`. As things stand, callers cannot pass ordinary providers to `NewsListViewModel_Factory` and its sibling factories, and the code is hard to read. The factories should accept and implement the standard provider type while keeping their current behaviour.

Right now `NewsListViewModel_Factory` implements `a_2<NewsListViewModel>` and stores two `a_2` fields, one for `SavedStateHandle` and one for `NewsRepositoryProvider`. Its `get()` calls `newInstance(saveStateProvider.get(), repositoryProvider.get())`, so each call builds a fresh view model. The constructor and `create` take those two `a_2` types. The only thing wrong is the type itself. It is a one-method supplier with `get()`, but it is not the `javax.inject.Provider` that DI code hands around, so it cannot interoperate. I'm replacing it with `javax.inject.Provider` and not wrapping or adapting `a_2`. An adapter would keep the unclear type alive, and every call site would pay for the indirection.

The behaviour stays the same. Argument order, the body of `get()` and the create-per-call semantics do not change, and the class doc comment only needs the type name updated. The same swap has to happen across the sibling factories: NewsListForMenu, NewsMenu, SocialEmbed, NewsVideo and NewsArticleDetail. A few of these implement the raw type without a type argument, and I'll leave that as it is for now. Any callers that build factories with `a_2` instances probably need updating too, and I still need to check whether `a_2` is used anywhere else before touching it. A test should pass two `javax.inject.Provider` lambdas to `create`. It should check that `get()` returns a distinct `NewsListViewModel` on each call and that both providers are queried.